The model classes in the Becks package have names that say nothing about what they hold. Box wraps a drawable id for the overlay and sticker pickers. Foot holds an app record from the AppMaster table. Other names like Bender, Blaze and Cat are just as opaque. Anyone reading Crescendo's overlay adapter or the more-apps code has to open the class to learn what it is. The classes should get names that describe their contents, and every use across the app should follow, with behaviour unchanged.

In Crescendo, the overlay strip builds an ArrayList<Box> by wrapping each entry of the over array in a Box. It then passes that list to the inner OverlayAdapter, which stores it as horizontalList and takes it in its constructor. Carrera builds its sticker list the same way, and the Barracuda adapter reads item.getImage() from each Box. So Box is a thin holder around an image resource, and I'm renaming it ImageBeans. In this file that touches the import, the list declaration and construction, and OverlayAdapter's field and constructor signature. The loop over over and what the adapter does with each item stay as they are. The other bean classes are renamed at the same time: Foot becomes AppDataBeans, and the other Becks classes get names like ABCsBeans, BackgroundsBeans, MagiceffectsBeans, OverlayBeans and StickerBeans.

This is purely a type rename. I'm not touching getters or constructor shapes. Barney builds AppDataBeans by column position, so its constructor argument order has to stay the same. A rename cannot be half done: every import, generic parameter and constructor call across the project has to move together, or the build breaks. That includes Common's static lists, Canterwood, Barton, Barney and Barracuda. The compiler is the real check here. Beyond that, opening the overlay and sticker pickers and the more-apps grid should show the same items as before.